In DatabaseHandler, a few logging calls spell out MyLog with its full package prefix, com.Fenvario.indianapoliscodefix, while other code calls it by its short name. The calls should use the short name consistently, so the code is easier to read and survives a package rename.

The three calls involved are the error log in the catch block that sets toReturn to -1 after counting successes, the error log in the SQLException handler around the contact-status update, and the debug log that prints the reverting count from lstContact.size(). Each one spells out com.Fenvario.indianapoliscodefix.MyLog. Behaviour does not change: the same class and the same e and d methods are called with the same messages. The point is consistency and tidiness.

Before shortening the calls I need to confirm that MyLog resolves by its simple name in this file. That holds if DatabaseHandler is in the com.Fenvario.indianapoliscodefix package or imports MyLog, and I still need to check which. If neither is true, the short form will not compile and an import has to be added. I should also check that no other MyLog class is imported here, or the name could resolve to the wrong class. There is no new logic to test, so a clean build is enough to confirm the change.